The limited-time activity head view no longer compiles against the current APIs of the components it uses. The image/video preview popup, the banner adapter and the video player all expose their members differently now. The view should be updated so the module builds again. Tapping a banner item or the fullscreen button must still open the popup at the right item. Closing the popup must still sync the banner and resume or start the videos.

Today the head view opens mVideoImagePop through setPosition(position), both from the banner click listener and from the player's fullscreen button. The fullscreen button passes binding.banner.getRealPosition(). When the popup is dismissed, the view moves the banner to mVideoImagePop.position + 1. It then walks the adapter's players through getVideoPlayers() and assigns seekOnStart as a property from GSYVideoManager's currentPosition. A player whose currentState is 0 gets startPlayLogic(); any other player is resumed. The surrounding modules have changed shape. The popup's position setter is now setInitialPosition, and the adapter exposes videoPlayers as a property. The player's seek-on-start value probably has to go through an explicit setSeekOnStart call, because no Kotlin property is available for it. Other views, such as CheckSkinProAnimView, are getting the same kind of realignment.

I am keeping this a mechanical rename with no change in behaviour. The popup still opens at the clicked or real banner position. Dismissal still reads mVideoImagePop.position with the +1 offset, and the playback branching on currentState stays the same. A test should pin down a few things. A banner tap opens the popup at the tapped index. The fullscreen button opens it at the real position. Closing the popup restores the banner item and seeks each player to the shared playback position before it starts or resumes.